The counter in LocationService's companion object is called `timeInterval`, but it holds no time. It counts location fixes, and every twelfth fix also triggers a non-behaviour send. The name suggests milliseconds or seconds, so anyone reading the code, or resetting it in test setup, may misread it. Rename it so the name says what it counts, with no change in behaviour.

The counter starts at 12. In the location callback it is logged under the "resultLocation" tag and checked for equality with 12. When it matches, it is reset to 0 and an extra `setRawData` call is made with the previous location, the new fix and the last time. The behaviour `setRawData` call with `true` runs on every fix, and then the counter is incremented. So the first fix and every twelfth one after it send an additional message. With a 5000 ms request interval, the existing comment puts that at about once a minute. The counter is a count of fixes, not a time, and I'll name it `behaviorFixCount`. I'm keeping the starting value of 12, the equality check, the reset and the increment exactly as they are, so the cadence doesn't change.

It's a public `var` on the companion, so every reference has to follow. The test base class resets it to 12 in setup, and that reset needs the new name. I'll also update the comment and the log argument. Any other callers still need a project-wide search. Existing tests should keep pinning that the first fix and every twelfth fix produce the extra send.